The GUI's adapter to the storage systems still lacks four things the project screens need. It cannot tell whether local users and groups can be transitioned: on a single-node cluster, when the 7-Mode vFiler has CIFS configured, they cannot. It cannot report how much space a 7-Mode volume's data uses. It cannot build the volume mapping rows for a project's volumes, including volumes that have since been deleted. And a staggered project's primary subproject cannot record its secondary's cluster and SVM as the mirror target. Each of these should fail through the usual GUI error path.

The adapter already wraps ZAPI calls for the GUI in one way. Each method builds a `ZapiRunner7Mode`, or the generic ops over it, does one query and turns any exception into a `TransitionGUIException` through `TransitionGUIExceptionHandler.toGUIException`. The controller-name lookup just above is an example. The project screens now need four more answers. I'll add them in the same shape so callers get the same kind of error whatever fails.

For the local users and groups check, the rule already exists in `CommonVerificationUtils.isSN0ClusterAnd7ModeCifsConfigured`. It takes 7-Mode ops and cluster ops. I'll build `OnTapGeneric7ModeOps` against the origin controller and vFiler, and `OnTapGenericCModeOps` against the cluster IP, then negate the result, because the GUI asks "is it supported?". I won't copy the single-node and CIFS test into the GUI layer, since two copies of the rule could drift apart. The SVM name isn't needed by that check. I'll still take it and log it, so the call reads like the others from the GUI.

For a volume's used space, I'll run a `VolumeListInfoRequest` filtered to the one volume and take `getSizeUsed` of the first result. The reply can hold no volumes at all, or a volume without a used size. In both cases I'll return `BigInteger.ZERO` rather than null, so the screen can do sums without null checks. A real ZAPI failure still goes through the exception handler.

The mapping rows are the biggest piece. I'll fetch the vFiler's volumes once with `fetch7mVolumesInfo(INCLUDE_UNKNOWN_VOLUMES)` instead of asking about each volume, because a project can hold many. Then for each name I'll fill in a `CbtProjectVolumeInfo`. The 7-Mode path is `/vol/` plus the name. The target comes from the `CmodeVolumeInfo` map when it has a non-empty name, and otherwise defaults to the same name. The map itself may be null for a project that has no mapping yet. A volume missing from the fetched map has been deleted on the vFiler since the project was made, and it gets `TransitionConstant.VOL_DELETED` instead of failing the whole screen. For a volume that still exists, I'll copy the state and the SnapLock type. For size, I'll use `get7ModeVolSize` with the runner so the Snapshot reserve is counted, but fall back to `getSizeTotal` when `getSnapshotBlocksReserved` is null. Either way the value goes through `TransitionAdapterUtil.getVolumeSizeInGb` to stay consistent with the selection grid.

For the criss-cross link, I'll load both `TransitionSession`s by subproject name. If the secondary has no `ClusterInfo`, or its host name is empty, there is nothing to point at yet, so I'll return without touching the primary. Otherwise I'll clear whatever secondary storage the primary recorded before, so re-running after the secondary's cluster changes doesn't leave a stale target. Then I'll add the secondary's host name and vserver. I'll iterate over a copy of the key set because removing entries while iterating the live map could throw.

Tests should cover a few cases. A single-node cluster with CIFS on the vFiler should give false. A volume list with no match should give zero. For the mapping rows: a volume name that is absent should come back as deleted, a missing or empty mapping should default the target to the source name, and a null Snapshot reserve should fall back to the total size. For the criss-cross link: a secondary without a cluster should leave the primary's record untouched, and a second call should leave exactly one entry.